The search results screen already groups prices under store headers sorted by name, and it has a strip for store logos. That strip is not yet covered by tests. Nothing checks that it shows one logo per store in header order, or that tapping a logo brings that store's section into view. Without a check, a regression here could slip through on long result lists.

The existing test collects the store names from the results list. It checks that they are sorted case-insensitively and that they include "FNAC España" and "PcComponentes" plus at least one more. It says nothing about the logo strip, `R.id.tiendas_scroll`. I want to assert that the strip holds exactly one child per store, matching the stores list size. Then tapping the last logo should scroll the RecyclerView so the last store's header becomes visible.

To prove the scroll did something, the last header must be off screen before the click. The current helper lays the list out at 4000 pixels tall, so every row is probably bound and nothing is hidden. I am adding a `shortList` helper that measures and lays out at 1080 by 600. I call it again after the click, because the re-layout is what makes the new scroll position take effect. A `headers` helper reads the text of each visible child's `R.id.label` and skips rows without one, such as price rows. The test asserts the last store is absent before `performClick` and present after. If the stores could ever fit in 600 pixels, the first assertion fails, which is the signal I want. I still need to confirm that the header rows use `R.id.label`.